The generated data-binding classes for the category item and the other list and screen layouts use single-letter methods on ViewDataBinding (h, j, q, u, p, x, e, t) whose meaning is unclear. They do not line up with the public androidx.databinding API, so the @Override annotations and calls do not match the library the app builds against, and the classes are hard to read. Each binding should override and call the library's standard methods, with unchanged binding behaviour: the same dirty-flag handling, observer registration and rebinding. Then these classes compile against the real library and can be maintained.

Today CategoryItemViewBinding maps its views in the constructor through ViewDataBinding.p with 4 slots. It overrides h to run the bindings, j to report pending work, q to react to field changes and u to accept variables. Inside the binding pass it registers the background and title observables with x in slots 0 and 1. The variable setter notifies with e(1) and asks for a rebind with t. These overrides carry @Override, so they only compile if the base class declares methods with exactly those names. The androidx ViewDataBinding declares executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings, updateRegistration, notifyPropertyChanged and requestRebind instead.

I could add short-named shims that forward to the real methods, but that keeps the unclear names and puts extra indirection into every binding. Renaming to the library's own API is the direct fix. The one call whose shape changes is the view mapping. The library's mapBindings takes an included-layouts argument before the view-id array. This layout has no includes and passed null for the id array, so I pass null for both and keep the 4-slot count. Everything else stays as it is. The flags are still copied and cleared under the lock. Slot 0 still carries the background and slot 1 the title. The setter still ORs in bit 4 and then notifies before it requests a rebind. The constructor still seeds bit 8 for the click-listener hookup. onFieldChange keeps its rule of returning false for any slot other than 0 or 1.

The same renaming applies to ChannelItemViewBinding, MoviesBinding, ActivityFilteredMoviesBinding and ActivityLevelBinding. In those, mapBindings gets null for includes and keeps its existing view-id argument, which is null in ChannelItemViewBinding. MoviesBinding also has a comment that names the old callback, so I update it. ActivityLevelBinding imports ChannelModel from the wrong package, so I point that import at app.iptv.model. The component type d.k.f_2 in the constructors has an unclear name. I leave it alone for now, but it probably needs a look to confirm it matches what mapBindings expects.

A test should confirm that these classes compile against the real library. It should also check that a freshly built binding reports hasPendingBindings as true, and that executeBindings clears it. setVariable should accept id 1 and reject any other id. onFieldChange should return false for unknown slots, and a change on slot 0 or 1 should mark the binding dirty again.